The requester's profile image on the prior OT request detail screen gets its URL from helper calls whose behaviour is unclear: an encode step on the base URL plus a builder. The image URL should be exactly base URL, route, "/", image path and "?zf=3x", as on the other screens.

Right now the URL for the Picasso request is made by passing `UrlEncoder.encode(authDataHandler.baseUrl)` into `UrlBuilder.build` along with `selectedRequest!!.route`, "/", `authDataHandler.imagePath` and "?zf=3x". What the encode call does to the base URL is not clear from its name or use. The same pattern, with helpers of the same names imported from several packages, shows up in the approver dialogs, the OT detail screens and the row adapters. I want one plain form everywhere: a `StringBuilder` that appends the five parts in order and calls `toString()`. That keeps the base URL as it is and makes the result obvious at the call site. Keeping either helper would leave the same unclear step in place.

Both imports go away here. Each sibling call site gets the same rewrite. Before I delete the helpers themselves, I still need to check whether anything else calls them. One edge case is a null `route`: `StringBuilder.append` writes "null". The `!!` on `selectedRequest` stays as it is. A test should check that the string passed to `buildRequest` equals the plain concatenation for a known base URL, route and image path, and that the avatar drawable is still used for both fallbacks.